There are at least three copies of the mapper base classes: BaseMapper and DtoMapper live under mapper, app.mapping and app.mapper.base, and the mappers import from whichever one they happen to use. We want a single shared pair that every mapper uses. In that pair, a mapper can return null when a DTO can't be mapped, and required fields are checked the same way everywhere. The app-configuration mapper has to move to it too, without changing which fields are required. It also has to match the current parameter names of the app configuration model it builds.

ApiConfigurationMapper takes the remote configuration DTO and builds the app configuration inside a try block that catches any Throwable. Required fields go through requireValue, which throws when a value is missing, and the catch turns that throw into a failure. It imports BaseMapper and DtoMapper from mapper. Other mappers import the same names from app.mapping or app.mapper.base. The mandatory-update mappers in app.appconfig.mapper move to the shared pair at the same time, so this class has to follow.

The shared DtoMapper declares map(model: D): M?, so a nested mapper can now return null. That matters in three places here. identityManagementDtoMapper.map used to feed identityManagementSettings directly. Its result is now nullable, so I chain the receiver form of requireValue on it. A null result then throws and is caught like any other missing required field, instead of letting a null reach a non-null parameter. The receiver overload carries @JvmName("requireReceiverValue") so it doesn't clash with the two-argument form on the JVM. streamingDtoMapper and featureFlagDtoMapper used to receive model.streaming and model.featureFlag directly, nullable or not. I guard both with ?.let, so a missing section yields null and the mapper only ever sees a real DTO. I could instead make the mapper type parameter nullable, but that leaves every mapper null-checking its own input, which is the split the shared base exists to remove.

The configuration model's constructor parameters have to match the names it uses now: mailingListId, appMandatoryUpdateConfig, passwordUrl, streaming and featureFlag. The list inside AppMandatoryUpdateConfig is named appMandatoryUpdates. The values stay the same. For mailingListId I keep the label "MailingListToutvGuideId" in the requireValue call, so the logged message for a missing value doesn't change. The mandatory updates still go through mapNotNull, so an update that maps to null is dropped rather than failing the whole configuration. priceChangeDate stays wrapped in runCatching with getOrNull, so a bad date still gives null.

Other things need checking. Every mapper that still imports from mapper, app.mapping or app.mapper.base has to be moved over. Once nothing refers to the old copies, they can be deleted. Callers that treated a map result as non-null now get M? and need a look. The DisplayMode to DisplayMode2 switch in the update mappers is a separate rename that has to compile together with this one.

A test should show that the mapper fails when identity management is missing from the DTO, and also when it is present but its mapper returns null. It should show that a DTO with no streaming or feature-flag section maps to null for those fields rather than failing. It should show that a mandatory update that maps to null is left out of appMandatoryUpdates. Finally, a complete DTO should produce the same values as before under the current field names, with trailing slashes still added to the URLs.